Tests for the unfinished quiz and unfinished test lists need to check row highlight colours, the way the results tests already do. Those colour helpers exist only inside the results test class, so other test classes cannot use them without copying them.

Right now ResultsTest defines two color helpers. One reads a TextView's current text colour from a row. The other resolves a colour resource through ContextCompat against app. QuizTest and SampleTestTest now have to check that rows in the unfinished lists are not left showing the selected highlight after a resume and back-out. They need the same helpers, and they also extend AppRunner. Keeping private copies in each test class would duplicate the code and invite drift. The better home is AppRunner, next to the existing text helper, with the methods made protected.

Once they move, ResultsTest no longer needs its own copies. The TextView and ContextCompat imports become unused and should go. The signatures stay exactly the same, so the existing calls in ResultsTest keep working unchanged. AppRunner has to import ContextCompat. The new assertions in the other tests then pin down the restored highlight colours.